In StarLightHonorTabLayout, the second parameter of setupTab is just called `i`, which reads poorly in a public method and sits awkwardly beside its Javadoc, which speaks of an index into titles. The wish is for a descriptive parameter name so callers and readers see at a glance what it means, with no change in behaviour.

Right now setupTab(Tab tab, int i) builds an SDTextView, sets its text size, gravity and layout params, attaches it as the tab's custom view, then uses `i` twice: to fetch the label with titles.get(i) and to pass on to styleTab(tab, i). The Javadoc already calls it an index into titles and says there can be no more tabs than titles. A single-letter name hides that meaning in the method signature, which is what callers and IDE hints show.

I'm renaming the parameter to `index` and updating both uses inside the body. It's a plain rename, so the bounds behaviour stays exactly as it is. An out-of-range value still fails in titles.get, and I'm not adding a guard here, since that would be a separate change. Java callers pass arguments by position, so nothing outside the method needs editing. I don't think a new test is needed, but existing tests of tab setup should still pass.